The recipe and tool code across the mod's item classes is cluttered with redundant casts on literal values, such as an int cast around a stack count or a float cast around a return constant. It should read plainly, with no change in recipes or behaviour.

In this class the shaped recipe builds its output as a new ItemStack of block with a count written as an int cast of the literal 1. The func_150893_a override returns a float cast of 1. Both casts do nothing: 1 is already an int, and Java widens an int literal to float in a return statement. The same pattern appears in the recipe registrations of other classes, with counts of 1, 2 and 37. I am dropping the casts and keeping the plain literals. I am not switching to 1.0f-style literals, because the bare integer is the shortest form and it compiles to the same constant.

Nothing else changes. The recipe names, the "012"/"345"/"678" pattern, the ingredient mapping and the stack sizes all stay as they are. There is no behaviour change to test. A build that compiles is the check, and if anything exists that dumps the registered recipes, it should show the same output counts as before.